On a past event's page there is no action button, as expected, but the page does not stay put. When the event details are drawn again, as happens when scrolling back up to them, rows at the bottom of the page disappear, and the feedback form can vanish with them. Attendees of past events must be able to scroll freely and still find the form. The form should send nothing until an answer is chosen, and once one is chosen and sent it should reach the backend and show its success message.

Today `removeButtonItem` in `EventTemplateActivity` copies the adapter's current list, calls `removeLast` on the copy and submits the result. That assumes the event's button row is always last. On a past event the feedback form sits among the rows and is likely the last one, so it gets dropped instead. The call also seems to run whenever the details are bound, so each redraw probably strips one more row from the end. Both the lost form and the shrinking page likely come from this.

I want the removal to say what it means: drop the `EventItem` rows and keep every other row, the feedback form among them. Filtering with `removeIf(item -> item instanceof EventItem)` does that regardless of position. Repeating it is harmless, because once the button row is gone a second pass changes nothing. I could instead guard with a "button already removed" flag, or look up a fixed index, but both still depend on row order and on how often binding happens. Checking the type depends on neither. I keep submitting a fresh copy so the adapter never sees its own list changed in place, and I update the Javadoc to match.

The test in `EventTest` needs to cover both halves. First, open event-3 and check that the details' action button is `GONE` and a `FeedbackAdapter` row is present. Then call `notifyItemChanged(1)` twice with idling and assert the current list is unchanged. Second, for the form: submit starts disabled, and clicking it sends nothing, which I check against the backend through `getFeedback`. After choosing the answer at position 1, submit is enabled, sending shows the localized success title, and the backend reports feedback as sent. This needs an `assertFalse` import.